The test suite can only drive a QR scan from the My Doctor screen. The profile-completion screen shown after registration also lets a new user bind a doctor by scanning, and that path goes untested. The scan helper should work from any screen with a scan button. Then the registration flow can be checked end to end: bind a doctor by scan, unbind it, then finish the form.

Right now MyDoctorTest keeps a private `scan(doctors: MyDoctorActivity, text)` helper and a private `delegate(scanner)` helper. `scan` taps `R.id.ivScan`, checks that the next activity started for a result is `QRScanActivity`, and builds that scanner with Robolectric. It then feeds the text to the `QRCodeView.Delegate`'s `onScanQRCodeSuccess`, asserts the scanner finishes with `RESULT_OK` and the text under "SCAN_RESULT", and passes that result back to the calling screen. Nothing in it needs a `MyDoctorActivity`: `findViewById` and the shadow's `nextStartedActivityForResult` and `receiveResult` all work on any `Activity`. PerfectInformationTest can't reuse it because it is private to one class and its parameter is typed `MyDoctorActivity`.

I'll move both helpers into the shared test-utilities file in the same package, next to `tap`, `settle` and `awaitToast`. `scan` will take an `Activity` instead of `MyDoctorActivity`. That file then needs the `Activity`, `QRCodeView` and `QRScanActivity` imports and JUnit's `assertEquals` and `assertTrue`. Here I drop the now-unused `Activity` and `QRCodeView` imports.

The other choice would be a copy of the helper in PerfectInformationTest, which would drift from this one. PerfectInformationTest should grant the CAMERA and READ_EXTERNAL_STORAGE permissions before scanning. It should then check that the doctor card becomes visible with the doctor's name. Last, it should unbind through the confirm dialog and confirm that `myDoctor()` on the backend comes back empty.